The functional helpers on Either are awkward to use from coroutine code. Inside a suspend function I cannot call other suspend functions, or return early, from the lambdas passed to flatMap, ifLeft and ifRight, so style-loading code has to unwrap results by hand. I want these three helpers usable in suspend and early-return code, with their results unchanged.

Right now flatMap is an ordinary function, so its fRight lambda is compiled as a real function object. A suspend call inside it, such as one made while chaining style loads, fails to compile. ifLeft and ifRight are already inline, but their lambdas are marked crossinline. That rules out non-local returns, and as far as I know it also rules out suspend calls from the enclosing coroutine. The style code I am moving onto these helpers, getStyle and the StyleService layer handling, probably needs both.

My plan is to make flatMap inline and drop crossinline from ifLeft and ifRight. The other route is to add suspend overloads or a separate coroutine variant, but that doubles the API for no gain. crossinline is only needed when the lambda runs inside another non-inline context. Here fLeft and fRight run directly in the when inside also, and also is itself inline, so removing it should compile; the compiler will tell me if it does not. The results stay the same: a Left still passes through flatMap as the same instance under the unchecked cast, and ifLeft and ifRight still return their receiver. I should still check flatMapLeft and bimap to see whether they want the same treatment. Tests should cover calling a suspend function inside each lambda, a Left skipping fRight, and the receiver being returned as the same instance.